The Java notes screen has no straightforward way to start the internet check, because the check only exposes a suspend function. The check should be launchable as a coroutine from Java, so the snippet button can offer a download when online or show that there is no connection.

Right now InternetCheckAction is a plain class holding a (Boolean) -> Unit callback. Its only entry point is the suspend run(), which tries a TCP connect with a 1500 ms timeout and reports false on any IOException. Java cannot call a suspend function directly. It can, however, hand a block to a launch builder on GlobalScope with Dispatchers.Main. I could write a Kotlin wrapper function for each action. Instead I make the action itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(), so the Java caller passes the instance as the launch block. DownloadSnippetAction gets the same shape, so both actions are launched the same way.

The constructor also gains a nullable Continuation parameter. The class never uses it, and Java callers will probably pass null. invoke ignores its scope, and run() keeps its own context switching, so the callback should still arrive on the main thread. The Java callback objects, such as the internet-check listener, already return early when the view is gone. A test should launch the action as a block and check that the callback fires exactly once, with true when the connect succeeds and false when it fails.